The sticker editor screen's fragment is hard to read and review because it passes raw integers where the platform and libraries have named constants. Visibility states, list orientation, the shared-preferences mode, the picker's selection mode and the tint dialog's preset colours all appear as bare numbers. Some lines carry comments translating the numbers, and others carry none. I want these calls to use the named constants so intent is clear at a glance and no translating comments are needed. Runtime behaviour must stay exactly the same: same visibility changes, same colours, same picker setup, same preferences file and mode.

Right now the sticker fragment drives almost everything through literal integers. `showStickerPanel` calls `setVisibility(0)` on the sticker view, and `restoreMainToolbar` calls `setVisibility(8)` on `stickerView` and `setVisibility(0)` on the badge, bottom image and overlay. `onActivityCreated` opens the preferences file with mode `0`, with a comment explaining that means `Context.MODE_PRIVATE`. It sets both `LinearLayoutManager`s to orientation `0`, with a comment saying that is horizontal. `openImagePicker` passes `setSelectionMode(2)`. `showTintDialog` seeds the colour picker with five negative ints.

Nothing here is broken. The problem is that a reader has to decode each number, and the explanatory comments are a symptom of that. I want every one of these literals replaced by the constant it stands for, so the code explains itself and those comments can go or shrink.

The mapping has to be exact, because the goal is zero behaviour change. Visibility `0` is `View.VISIBLE` and `8` is `View.GONE`. Preferences mode `0` is `Context.MODE_PRIVATE`, and orientation `0` is `LinearLayoutManager.HORIZONTAL`. The five colour ints are 0xFF00FF00, 0xFFFF0000, 0xFF0000FF, 0xFFFFFF00 and 0xFF000000. In order, those are `Color.GREEN`, `Color.RED`, `Color.BLUE`, `Color.YELLOW` and `Color.BLACK`, so the preset order stays the same. For the picker, selection mode `2` should be `SelectModeConfig.MULTIPLE`. I'm fairly confident that's its value in PictureSelector, but I'll confirm against the library version the project uses before relying on it.

I'm choosing the named constants over keeping the literals and improving the comments. Comments drift, and the compiler checks constants. I'm also deliberately not changing any configuration values. The picker chain still sets `setMinSelectNum(1)`, `setMaxSelectNum(1)` and `isDirectReturnSingle(true)` alongside the selection mode. Whether that combination makes sense is a separate question, and a readability pass shouldn't quietly change what users can select. The same goes for `setRecyclerAnimationMode(2)`. I'll leave it as a literal for now, since I haven't confirmed which library constant it matches, and guessing wrong would change the animation.

For supporting edits, `SelectModeConfig` needs an import from `com.luck.picture.lib.config`. `View`, `Context` and `Color` are probably already imported, since the file uses `View`-typed fields and `Color.parseColor`. I still need to check `View` and `Context` in particular, or the build will fail. The preferences comment about mode 0 goes away entirely. The orientation comment stays, trimmed to just say both lists scroll sideways, because the constant now carries the rest.

Because the compiled values should be identical, there's little new behaviour to test. What matters is checking that the substitutions are equal in value. A small unit test can assert that `SelectModeConfig.MULTIPLE == 2`, since that's the one constant I'm least sure of. Beyond that, a manual pass should confirm that opening the sticker panel shows the sticker view. It should also confirm that going back hides `stickerView` and shows the badge, bottom bar and overlay again. Both sticker lists should still scroll horizontally, and the tint dialog should still offer green, red, blue, yellow and black in that order.